The inner circle bar reacts to touches around the wrong point. Its touch centre is set to half a diagonal, of the view or of the bitmap, on both axes, rather than to the point the bitmap is drawn rotating around. Touch angles therefore drift from what the user sees. Both circle bars also sometimes pick the wrong side when sizing themselves square, especially when a parent leaves one dimension unconstrained. The touch centre should match the drawn centre, and both bars should measure to the smaller constrained side.

In `updateLayout`, once a bitmap is present, I currently compute a squared diagonal. It comes from the view if the view is smaller than the bitmap in either direction, otherwise from the bitmap. I then assign half its root to both `centerX` and `centerY`. A 300x400 bitmap gives 250 on each axis, which is not the centre of anything that gets drawn. `onDraw` rotates the bitmap about the view's centre, so the touch centre should be `viewWidth / 2` and `viewHeight / 2`, set separately. I'll keep the bitmap width and height bookkeeping. Before the first size change the view is 0x0, so the centre is simply the origin until then.

`onMeasure` compares `widthMeasureSpec < heightMeasureSpec` as raw ints. A spec packs its mode into the high bits, so the comparison mostly orders modes, not sizes. I'll pull each size out with `MeasureSpec.getSize`. An UNSPECIFIED side can report a size of zero, which would wrongly win, so I treat it as `Integer.MAX_VALUE`. The smaller constrained side's spec is still passed for both dimensions, keeping the view square. If both sides are unspecified they compare equal and the height spec is used. `OuterCircleBar` has the identical comparison and needs the same fix.

Tests should check several things. After a size change with a 300x400 bitmap, the centre should equal half the view's width and height. An EXACTLY 500 width against an AT_MOST 300 height should measure 300 square. An UNSPECIFIED width with an EXACTLY height should measure to the height.